The home navigation code is cluttered with manual casts, such as the binding to NavigationDrawerBinding and the view model's homeFragmentId value to a raw List, and with unexplained magic numbers for drawer lock modes and gravity. It is hard to read and easy to get wrong. It should read as ordinary typed code with named framework constants and keep the same behaviour.

Right now HomeNavigationListener checks whether the new destination's id is in the homeFragmentId list. It unlocks the drawer with setDrawerLockMode(0) on listed destinations and otherwise locks it closed with setDrawerLockMode(1). Both branches cast homeActivity.getBinding() to NavigationDrawerBinding, and the list check casts getValue() to a raw List. Those casts are only needed because the accessors probably return an untyped or base type. HomeClickListener has the same cast and passes 8388611 to closeDrawer, and DrawerMenuHandler and the Kotlin fragments cast their bindings too.

Rather than keep the casts and just add comments, I'll lean on the typed getBinding() and the typed homeFragmentId. The calls become plain property access. I'll also swap 0 and 1 for DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and 8388611 for GravityCompat.START. That way the code says what it does and the values stay identical. The comment about 0 and 1 can stay, since it still matches. Once the casts go, the unused imports go as well. The base activity and fragment generics still need a look to confirm the binding types really flow through. A null homeFragmentId value would still throw, as it does now. A test should check that listed destinations unlock the drawer and all others lock it closed.